Now that CellCacheModel is a table model wrapper like the others, TreeFilterTableModel still reaches through it with the old `getDelegate()` accessor. That no longer fits the unified wrapper API. Ancestor lookup and filter matching should keep seeing through a cell cache to the underlying tree model.

In TreeFilterTableModel, both ancestorRows and matchesFilter check whether the model is a CellCacheModel. If it is, they recurse on the model that the cache wraps, fetched with `getDelegate()`. CellCacheModel is moving from FilterableModel to BaseTableModelWrapper, and that base class now exposes the wrapped model through `getSourceModel()`. Other callers such as DecoratedTableHeader, HeaderBoxTable, StripedTable and TreeTableRows are switching to `getSourceModel()` as well, so the old accessor is probably going away. If I left these two calls alone, the file would likely stop compiling or call a stale method.

The fix is a plain rename of the accessor at both recursion points. I keep the instanceof CellCacheModel checks as they are rather than generalising them to any DelegatingModel, because that would change which wrappers get unwrapped. A test should wrap a NodeTree model in a CellCacheModel and confirm two things: ancestorRows still returns the tree's ancestors, and matchesFilter still evaluates against the underlying tree.